The lesson rating panel on the video screen does not match the data the server now uses for rating records. A student's own rating should come back after loading or submitting: the star score, the written feedback and the labels they picked. The panel still expects older names for these values and a user id that is not an integer, so it cannot show the stored rating properly. Wanted: the panel shows the saved score and feedback, marks the chosen labels, and sends the user id as an integer.

Right now the fragment fills the after-submit area from `info.getSubmittedText()` and `info.getSubmittedStar()`. It also uses `getSubmittedStar()` for `showRatingHint` when the status is 4, and collects label ids with `getId()`. The user id comes from `UserUtils.getUserId(activity)`.

The presenter works differently. It talks to the score-record endpoints and takes an `int userId`. It parses the record with Gson into `FeedBackLabelEntity` and checks `record.getScore() > 0` before calling `showFeedback`. Labels are `FeedBackLabelsEntity` objects with a public `id` field, which `LineAdaptiveLayout` already compares directly. So the fragment has to follow the same names:
- The user id comes from `UserUtils.getIntUserId`.
- The submitted text comes from `getFeedback()`.
- The stars come from `getScore()`.
- Label ids come from `.id`.

I could instead keep alias getters on the entity under the old names. I prefer not to, because that leaves two names for the same server field and hides what the record really holds.

Edge cases:
- The presenter drops a record whose score is not above zero, so the form stays in place and no empty rating is shown.
- An empty feedback string does not make `fragmentVideoFeedbackAfterLineLayout` visible.
- Status 4 still shows the teacher text and the rating hint, now driven by the score. Status 0 hides the announcement, and other statuses leave it as it was.

Other work: the `userId` field has to be an int, and every other caller of the old getter names probably needs a look.

A test should pin down a few things:
- A record with a score and feedback fills `submitText`, `afterMyContent` and the rating bar.
- The collected `labelIds` match the selected labels' ids.
- A zero-score record leaves the form shown.